The shared domain classes used by the stock and voucher screens have had their public fields renamed from Spanish to English: nombre becomes name, codigo becomes code, cantidad becomes quantity, and so on. The historical stock dialog still reads the old field names on price lists, classifications, warehouses and suppliers, so it no longer compiles against those classes. The dialog needs to read the renamed fields and keep behaving exactly as it does now. That means the same labels filled into the same text fields, and no changes to the dialog's own Spanish-named members or its logic.

Today StockHistoricoDialog fills its read-only text fields straight from public fields of the model objects. On setup it copies dc.listaPrecios and dc.clasificacion into local fields and writes their nombre into txtListaPrecios and txtClasificacion before calling actualizarEstado. The button handlers do the same after a selection dialog returns a result. btnBodegaActionPerformed shows bodega.nombre. The price list and classification buttons show nombre. The two location buttons cast the SupplierSelectDialog result to Supplier2 and show its codigo. Once PriceList, the classification type, Warehouse and Supplier2 expose name and code instead, every one of these reads breaks.

The fix is a mechanical rename at each read site: nombre becomes name and codigo becomes code. An alternative would be to add getters or keep deprecated Spanish aliases on the model classes so this file stays untouched. The other dialogs that use these types, StockReportDialog, ValeEntradaDialogo and CorreccionDetalleVale, are being moved to the English field names directly, though. Keeping aliases would leave two names for the same data, and they could drift apart. So I follow the same pattern here. I leave the dialog's own variables alone: listaPrecios, clasificacion, bodega, ubicacion, ubicacionSecundaria and the txt* components are local identifiers, not model fields.

There are no new edge cases. Each handler read sits after its existing null check: the handlers return early when getResult(), getSelectedValue() or getSelected() is null. The setup reads still rely on dc.listaPrecios and dc.clasificacion being non-null, as the comment there already says. I need to confirm that the suppliers still show their code and not their name, so that the location fields keep displaying the same text. I also need to check the rest of the file for any other model field reads, such as fields on query results or document lines, that were renamed and would still fail to compile.

Other files that read these fields have to change at the same time. That includes the code that builds DocumentLine and VoucherDetail objects, now using productId, quantity, warehouseId and code. A simple test should open the dialog with known initial data and check that txtListaPrecios and txtClasificacion show the expected names. It should also pick a warehouse and a supplier and assert that txtBodega shows the warehouse name and the location fields show the supplier code. Beyond that, a clean compile of the whole project is the main check.